Several model classes, LoadSuccess among them, call null checks and null-safe equality through a KotlinIntrinsics helper. That helper sits in a different package from one class to the next. They should all use the one standard Kotlin runtime Intrinsics class, so there is a single consistent dependency and the duplicate helper copies can go.

LoadSuccess imports runtime.KotlinIntrinsics. It uses that helper for two things: rejecting a null ad in the constructor through checkNotNullParameter, and comparing ads in equals through areEqual. Other classes reach the same helpers from runtime, intrinsics and app.lang. So there are at least three parallel copies of what is really kotlin.jvm.internal.Intrinsics, and they could drift apart. I'm pointing every caller at kotlin.jvm.internal.Intrinsics. That is a rename of the import and the call qualifier only. Behaviour should stay the same, assuming the local helpers matched the runtime semantics, which is worth confirming. Consolidating on one of the local copies would still leave a home-grown class to maintain, so I'm not doing that.

The project needs the Kotlin stdlib on its classpath, and that still needs a look. I also need to check whether the old helper classes end up unused and can be deleted. For tests: constructing LoadSuccess with a null ad should still throw. Two instances with equal ads should compare equal. One instance compared with another whose ad differs should not.